In the floating audio view, the sound-wave animation on the play indicator keeps running after playback is paused. Each time playback starts, another wave animation is also launched on top of any that are already running. Pausing should stop the wave animation, and resuming should leave exactly one running, so the indicator reflects the real playback state and stale animations don't pile up.

On play, the service sets the audio_play_animation drawable on imageView. It then creates a local ObjectAnimator on "imageLevel" from 1 to 5, with 1000 ms duration, infinite repeats and RESTART mode, and starts it. That local variable shadows the field animator, which rotates the cover. Nothing keeps a reference to the wave animator. The pause path only calls animator.pause() on the rotation field, so the wave never stops. Every later play adds one more infinite animator driving the same view, which probably wastes frames and could fight over the level.

I'll keep the wave animator in a new field. Before creating a fresh one on play, I cancel any existing one, then store the new one. On pause, I cancel it next to the rotation pause. I use cancel rather than pause because the next play builds a new animator anyway. Resuming a paused one would mean reworking the play branch around reuse. Both calls need null checks, since pause can happen before any play. The shadowing comment should mention the replace and stop behavior. A test should check that after play and then pause the wave animator is no longer running, and that two plays in a row leave only one running.